RoundedListScreen no longer fits how its base component asks for the visibility listener: it still offers the listener as an overriding public property. It should hand the same listener it is constructed with to the base class, matching the other filter components.

Right now RoundedListScreen takes its i2 listener as an `override val visibilityListener` constructor parameter. That probably overrides a property on the c2 base class, and it also makes the listener public. The base contract is moving to an accessor, g3(), that returns the i2. So the overriding property has nothing left to override. I keep the constructor parameter and its name, so callers that build the screen are unaffected. I make the field private and add a g3() override that returns it. I don't keep it public and just add g3 next to it. Going private matches RangeFilterItemView3, which gets the same treatment.

Before narrowing visibility, I still need to check whether anything reads `screen.visibilityListener` from outside. I also need to look for other c2 subclasses that need the same edit. The unchanged parts stay as they are, including D2(), d3() and h3(). A test should pin down that g3() returns exactly the instance passed to the constructor.